In multi-expand mode, the expandable text list keeps its per-item expanded flags from the first time they were remembered. When the list of items later grows or shrinks, the flags no longer match the items. Looking up a flag for a new position can fail or show the wrong state. The flags should follow the current item count so every item shows a sensible expanded state.

In multi-expand mode, `ExpandableTextListComponent` builds the expanded flags with `rememberSaveable` and a `listSaver`. The saver stores a plain Boolean list and rebuilds a `SnapshotStateList` on restore. The initial flags come from each item's `isExpanded`: a null item starts closed, and a null list gives an empty flag list. Because `rememberSaveable` has no inputs, that list is computed once. `isSelected()` then reads `expandedItems[itemIndex]`. The existing comment admits that items must keep their original size. If the count grows, the index goes past the end of the flag list. If it shrinks, flags belong to positions that no longer exist.

I want to pass `componentVD.items?.size` as a key to `rememberSaveable`, so the flags are rebuilt from `isExpanded` whenever the count changes. The trade-off is that any user toggles are dropped on such a change. That seems better than a crash or mismatched state, and it keeps the saver unchanged. A null items list still yields an empty list. The comment in `isSelected()` needs updating, and the matching component elsewhere needs the same key. A test should change the item count and check that the flags are rebuilt with no index error. It should also check that toggles survive recreation while the count stays the same.